The pre-login options screen decides whether to set its header from the content response through a helper with an unclear name, `f_2.j`. The comment has to name it too, which tells a reader nothing. The check should read as a plain "text is not blank" test. Behaviour must stay the same: only real text replaces the header.

Today `onGetContentSuccess` checks that the response and its result are non-null, then passes `getValueAsText()` to `f_2.j`. Only when that returns true does it call `headerTv.setText`. The name `f_2.j` says nothing about what is tested, and the comment above it just repeats the name. Other screens use the same helper next to `f_2.g` and `f_2.i`. From how they are used, `j` is probably a not-blank check. I plan to use Apache Commons Lang's `StringUtils.isNotBlank`, which states the intent, and to reword the comment to match. I am not writing a local helper or using `TextUtils.isEmpty`, because `isEmpty` would let whitespace-only text through and change behaviour.

The edge cases are a null response, a null result, and text that is null, empty or only whitespace. Each of these should leave the header as it is. A test should feed each case and assert the header text is unchanged, then check that non-blank text is applied. The same swap applies across the other screens. I still need to confirm that commons-lang3 is on the module's classpath.